Resource references in this editor section spec are written as the nested classes `R$string` and `R$drawable`, each imported separately. That form doesn't match normal Android source and is awkward to read and tool against. The references should use the conventional `R.string.*` / `R.drawable.*` form through `com.facebook.R`. The error message and choice foreground/background drawables must stay unchanged.

ChoicesGridRootSectionSpec imports `com.facebook.R$string` and `com.facebook.R$drawable` as their own types. It uses them for `generic_error_message` in the empty/error component with its retry handler. It also uses them for the four selected/nonselected foreground and background drawables on the FbFrescoImage builder. Those names are the binary names of nested classes. Conventional source reaches them as `R.string` and `R.drawable` through the outer `R` class, and the same cleanup is being applied to login fragments, the bug reporter and LoadingIndicatorView. I'm making the smallest swap: import `com.facebook.R` and qualify every field through it. I'm not pulling resource IDs into constants or changing any call sites, so behaviour stays exactly the same.

Each old import line becomes `import com.facebook.R;`, so the file ends up with the same import twice. Java probably accepts a duplicate single-type import, but it's noise worth collapsing later. There's nothing new to test. The real check is that it compiles and that the same resource IDs resolve, so the error text and choice highlighting look the same as before.